Some fields are silently dropped when boot data goes over the wire, in both the positional and the tagged layout. These are the player's fortify count, the kingdom's minimum influence and new-member policy, and a building's energy, which is its timer's total time. After the next login the client sees default values instead of what the server held. A fortify count, a kingdom's join rules and a building timer's length then come back wrong. These fields should survive the write and read like the other fields do, and the round-trip test should cover them.

Today `GameState.fortifyCount`, `KingdomInfo.minInfluence`, `KingdomInfo.newMemberPolicy` and `AddedBuilding.energy` are skipped on write with a "has no wire form" comment. On read they keep their defaults. The field marker (16 in the tagged layout, 42 in the other) is still emitted and consumed around them, so the stream stays aligned, but the value itself is lost. The slots already exist, so I only fill them in and leave the field order alone. I treat minInfluence and fortifyCount as ints and energy as a long, the way the neighbouring int and long fields are handled.

The policy is an enum. I encode it by ordinal, as `focusStat` already is. On read, an out-of-range ordinal falls back to the first constant instead of throwing. That keeps a damaged or newer stream readable. Both the switch-based reader and the marker-42 reader need the same treatment, and so do both writers. Otherwise one layout would still lose the fields.

In the test I extend the existing boot-data round trip. I set fortifyCount to 2, minInfluence to 300 and the policy to INVITE. I also add a record city holding one `AddedBuilding` with energy 60000. After reading through `BootData`, I compare the kingdom's `toString` and the building's energy. I also read `KingdomInfo` and `AddedBuilding` on their own through the `body` helper, using "KingdomInfo1" and "BuildingData1". That pins down the layout exercised by that helper as well as the one reached through boot data. INVITE is probably not the first constant, so a wrongly decoded policy would show up. 60000 is not zero, so a dropped energy would show up too. I update the test's comment to list the new fields.